Two people-list screens fall out of step with the user. When someone is unfollowed elsewhere in the app, the people list that is already open keeps showing the old rows until it is reopened. On the nearby-people screen, reopening the 筛选 (filter) dialog does not show the gender chosen last time, such as 男. Both should reflect the current state so the lists and filters can be trusted.

The people list opened at the top of this test shows carol, who follows alice. Its rows open a P2P chat and OtherInfoActivity. Nothing in that screen appears to react when an unfollow happens, so stale rows stay until it is reopened. The app already sends events through RxManager, so the fix is for the list to subscribe to the "UNFOLLOW" event and reload from the server. That beats polling in onResume, because the event can arrive while the screen stays in front. The subscription probably also needs to be cleared when the screen closes.

In the test I change the server state first so carol no longer follows alice. Then I post "UNFOLLOW" with an empty payload and wait until carol's row is gone. That proves the reload really happened, rather than a row being hidden locally.

For the filter, the dialog's NumberPicker is probably built fresh each time with its default value. It should start at the gender currently applied. The test filters to 男, checks that carol is gone and bob remains, then taps 筛选 again and expects the R.id.np picker to read 1.